The country step of registration is fragile. A countries response with no body, payload or status crashes the app instead of being ignored. Opening the country list before countries have loaded also crashes. When the countries request fails, the wait panel stays up and the user gets no message. The observers are tied to the activity, so they can outlive the fragment's view and fire again after navigation. After a country change, the CFD / spread betting button can stay hidden or fail to end up selected. The screen should survive all of these cases and show a readable error on failure.

Several problems here come from forced unwraps. In `setupObservers`, `check` is deliberately nullable: it is null when the response, its payload, the first entry or the status is missing. The code then uses `check!!`, so any of those missing pieces throws. Comparing with `check == true` treats null the same as a non-OK status. `countries` is left unassigned, which the existing comment already implies. In the same way, the adapter setup casts `countries` straight to `MutableList`. If the picker opens before the list arrives, that is a null cast. Falling back to an empty `ArrayList` gives an empty picker rather than a crash.

Both `countriesResponse` and `geoIpResponse` are observed with `activity as LifecycleOwner`. If the fragment's view is destroyed and rebuilt while the activity lives, a new observer is added each time, and old ones keep touching a binding that no longer exists. Switching to `viewLifecycleOwner` scopes them to the view. I keep the existing observe calls and don't add manual removal, because the view lifecycle already handles that. The `Failure` branch is empty today, so the wait panel never goes away. I call `hideWaitPanel()` and show `result.errorMessage` through `showInfoDialog` with the localized "ERROR" title. The `activity?.getSupportFragmentManager()!!` there still needs a look, though under `viewLifecycleOwner` the fragment should be attached when it fires.

In `updateUIState`, the comments say the live and CFD clicks are repeated to reach a known state, and that CFDs runs only while shares is selected. They also note that `shareAccount` is false after the CFD click. So if `shareAccount` is false going in, the CFD click probably does nothing, and the CFD/spread betting option is never selected. Setting `shareAccount = true` just before `cfdsButton.callOnClick()` makes that click take effect. The button may also have been hidden by an earlier path, so I make `cfdsButton` visible at the top before its text is set for UK or other countries. I still need to check the click handler to confirm this order works for both.

Tests should cover these cases. A `Success` with a null payload or null status must not crash and must leave `countries` null. Opening the picker with no countries must show an empty list. A `Failure` must dismiss the wait panel and show the error message. Recreating the view must not give duplicate observer callbacks. After picking the UK and then another country, the CFD button must be visible, carry the right label and be selected.